The order-cancel view model, and others like it, call RxJava and LiveData through unclear one-letter methods such as `b`, `E`, `F` and `n`. That makes the request and result flow hard to read and review. The calls should use the libraries' usual readable names, with no change in behaviour.

Today the cancel-reason request chains `b(Transformer.setDefault(loadingBehavior))` and `E { ... }`. The cancel request uses `F({...},{...})`, and results reach the holders through `n(...)`. From how they are used, `b` probably acts as `compose`, `E` and `F` as the one- and two-callback `subscribe`, and `n` as `postValue`. Each one still needs checking against its declaration. I want to swap in those readable names one for one, keeping `postValue` where `n` was. Where other view models use `l`, that becomes `setValue`, so the threading each call site had stays as it was. I'm leaving the unclear holder type `u_2` alone for now.

The ordering has to stay the same. `cancelRuleBean` is assigned before its value is posted, because `requestOrderCancel` reads the amounts from it. The cancel request's success still posts `null`, and its failure posts the throwable. A test should check that `cancelRuleBean` is set once the reason result arrives, that a successful cancel posts `null`, and that a failed cancel posts the error to `failureLiveData`. The other view models get the same renaming.